The billing groups screen hands the remembered close and save actions to the header and primary button through a cast to an unclear intermediate type, FunctionRef. Other screens now use the standard Kotlin function-reference type for the same pattern. This screen should use the same standard type for these two casts, so it stays consistent with them and type-checks against the Kotlin runtime.

Right now the screen remembers a reference for closing the editor and one for saving. The save reference is built as a MethodReference bound to vm and BillingViewModel's save. Each is later cast through FunctionRef and then to Function0, before being passed to ComposeWidgets.header and ComposeWidgets.primaryButton. FunctionRef is an unclear local type. Elsewhere the same pattern is moving to kotlin.jvm.internal.FunctionReferenceImpl. Stats, staff and slot-lambda code are also moving from ad-hoc types to Pair, Function1 and State. I'll follow that: import FunctionReferenceImpl and change only the intermediate cast at these two call sites, keeping the outer Function0 cast.

The thing I must confirm is that MethodReference, and whatever class closeReference is built from, really extend FunctionReferenceImpl. If they don't, the cast throws ClassCastException the moment the header or button composes. The remember logic, the argument order and the flags (0, 28 and 0, 12) stay as they are. A test should compose the screen and check two things: the header's close callback dismisses the editor, and the save button calls save(), both without a cast failure.